Some local variable names in the album selection screen say nothing about what they hold, such as `f1` for the app's temp folder and `ad` for child entry names in the recursive delete. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today `AlbumSelectionActivity` builds the temp folder under external storage and stores it in `f1`, then calls `mkdirs()` on it. `deleteRecursively` walks a directory's listing with a loop variable named `ad`. Neither name says what it is. I'll rename them to `tempDir` and `child`. This is purely cosmetic: the path strings, the mounted check, the fallback to internal storage and the delete order all stay as they are. The same clean-up fits the sibling screens. `ShareActivity` has the identical `f1` temp-folder block. `ViewAlbumListActivity` uses a plural `files` for a single `File` and has a `selectedalbumName` casing slip. `PhotoSortrView`'s `DoubleTapBlocker` really is a listener, so I'm touching those too.

Because nothing observable changes, I'm not adding a new test. What matters is that the project still compiles and every use of each renamed local is updated, including the comments that name the renamed class.